The reset-password screen, like the other login-related screens, still casts every result of findViewById to its view type, for example (EditText) and (ImageView). It also spells out the type argument when creating the WeakReference in its handler. These casts and type arguments are redundant, and lint and the IDE flag them, which clutters the warnings list and makes the code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts and explicit generic arguments gone, matching the style being applied across the sibling activities.

Right now onCreate in ResetPwdActivity looks up edPhone, edPwd, edPwdAgain, edCode, sendText, btnBack and btnConfirm with findViewById, and casts each result explicitly. MyHandler builds its WeakReference with an explicit ResetPwdActivity type argument. All of these compile and run fine. They exist only because older SDKs returned a plain View from findViewById and Java lacked the diamond operator. The need is cleanup: warnings about redundant casts and explicit type arguments, plus consistency with the other activities getting the same treatment (the other ResetPwdActivity, RegisterActivity, WxBandActivity, LoginActivity).

I'm dropping the casts rather than introducing view binding or a helper. The generic findViewById infers the type from the assigned field, so removing the cast changes nothing at runtime. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The diamond in new WeakReference<>(activity) infers ResetPwdActivity from the field's declared type. View binding would be a much larger change and is out of scope.

Edge cases are minimal. The focus handling guarded by isYangCangTvType, and the listeners on btnBack and btnConfirm, stay exactly as they are. One thing to check is that compileSdk is at least 26 so findViewById is generic; if it weren't, the sibling files couldn't compile either. No new test is needed. A build plus a quick manual pass through the reset-password screen is enough to confirm the views still resolve.